The pattern lock screen misbehaves when a gesture is cancelled before the finger lifts, for example when a parent view takes the touches. The cells already touched stay selected, so the next attempt starts from stale state. The user can then fail to unlock even after drawing the right pattern. A cancelled gesture should report nothing and leave the view ready for a fresh attempt. The lock test should cover this case.

Today UnlockView only clears its state through reset() after ACTION_UP. A stroke that ends in ACTION_CANCEL never gets that cleanup, so the selected cells and code_index carry over into the next gesture. detectionTouchDown relies on code_index being 0 at the start, so a leftover stroke breaks the next attempt. The fix in the view is to treat CANCEL the same way as the reset half of UP: call reset() and report nothing. It should not pass the partial pattern on as a wrong attempt. A cancelled gesture is not a user mistake, so it should not toast "图形错误".

In the test, draw() hard-codes ACTION_UP as its final event. I am generalising it into stroke(), which takes the ending action, and keeping draw() as the UP case so existing callers stay the same. The lock scenario draws a wrong pattern first and checks the toast and that the activity is not finishing. It then cancels a stroke through different cells, 3, 4, 6, 7, 8. After that, drawing the correct pattern 0, 1, 2, 5 must still finish the activity. This pins down that the cancel leaves nothing behind that spoils the next gesture. The test could also check that the cancel shows no toast, but the finishing assertion after it is the main check.